When a user's stored gender is "0" (unknown), the profile-editing screen shows the unknown option as checked. Confirming with OK should then send gender "0" to the profile update endpoint, so that saving without edits keeps the value the screen displays. This needs a regression test.

Only a test changes here. The existing profile tests open the profile, edit the nick, and check that the model and the main screen update. None of them covers a user whose stored gender is unknown. I want to pin down that what the screen shows and what it submits agree. If BeinLocalUserDataModel.gender is "0", MyDataActivity should check rb_unknown. Pressing iv_ok without touching anything should then post gender "0" to updateUserProfile, not some default such as male. I can't confirm yet whether the activity already does this. If it doesn't, the fix probably belongs in how it maps the stored value to the radio group and back.

For the test, I stub the endpoint to return a true result. I open and finish the profile so the shared state is initialised, then set gender to "0". I build MyDataActivity directly with Robolectric.buildActivity(...).setup() so it reads the modified model on creation, which is why the Robolectric import is needed. I assert on the radio button first, then click OK, idle, and read the gender param from the first recorded request.